The unhandled-runCatching check probably flags a runCatching that is the last expression of a lambda, as in xs.map { runCatching { load() } }. There the Result is returned and collected, not discarded. Such code should not be marked, because false positives erode trust in the check.

findRunCatchingWithoutHandling is meant to mark a runCatching whose Result is thrown away. The existing cases already mark a bare statement and leave results that are used or handled unmarked. A runCatching that is the sole or final expression of a lambda body is probably treated as a bare statement, because its parent is a block, even though the lambda yields its value. In map, that value becomes a List<Result<Int>>, so the failure is kept for the caller. I want the check to look at whether the enclosing block is a lambda body and whether the call is its last expression. I do not want to exempt every lambda.

A runCatching in the middle of a lambda body is still discarded and should stay flagged. A lambda whose expected type is Unit, such as forEach, is arguably also discarding the value. That case needs a look, and the fix may need type information if available. The test pins the map case as unmarked while all three recipes run together.